In MessageFilterDialog, the loop that builds summary lines uses a boolean named just `b`. The later filter check is hard to read because the name gives no hint of meaning. Rename it so it says it records whether an entry has no values. Behaviour must not change.

The loop turns each entry into a tab-separated line. It takes the key's prefix up to the separator, with "BEST" replaced by "SMART", then the rest of the key, then the joined values if any exist. The flag starts true and is cleared only when `values` is non-null and non-empty. A line is then added to `out` unless it is already there, or unless `alternate` is set and the flag is still true. Reading `!(alternate && b)` means tracing back up the loop to learn what `b` holds. That is a needless cost, since the comment above the check already says "entries without values are left out" of the alternate summary.

Renaming the flag to `noValues` makes the condition match the comment. Flipping it to a positive `hasValues` would mean rewriting the condition, which risks a logic slip for no gain. This is a pure rename of a local variable, so nothing outside the method is affected. Existing tests for the alternate summary, if any exist, should still pass unchanged. They should still show that entries without values are dropped only in alternate mode, and that duplicate lines are skipped.